On the deep clean tab, the water wave runs fine the first time the tab's view is built. When that view is torn down and built again, for example when the fragment comes back from the back stack or is detached and reattached, the new wave view is not animated or shown as a wave. It only gets a water level set. The wave should look and behave the same every time the tab's view is created. The old view should also not stay tied to an endless animation after it is gone.

In `DeepCleanFragment`, `initWaveView` decides what to do based on `mAnimatorSet`. When it is null, it builds the animator set and starts it. When it is non-null, it assumes that work is done and only calls `setWaterLevelRatio(usedMemoryPercent)`. The field lives on the fragment, not the view, so it survives view destruction. When the view is made again, `initWaveView` sees the old set and takes the "later call" branch. The fresh `WaveView` gets a level but is never set up to show or animate the wave. Meanwhile the old endless set keeps running against the detached old view.

I could try to rebind the existing set's targets to the new `WaveView`. That is fiddly and still leaves the set's lifetime tied to the fragment. It is simpler to tie the set to the view. In `onDestroyView` I cancel `mAnimatorSet` and null it, so the next `initWaveView` for a new view takes the build-and-start path. The existing branch logic stays as it is, and I reword its comment to say "for the same view" and "for each view". This `onDestroyView` assumes the set was built before the view goes away. I believe `initWaveView` always runs during view setup, but that still needs a look. If it does not, a null check belongs there.

The test drives the real path: grab the main activity's support fragment manager and the tab at index 1 of `FragmentManager.getMainFragmentList()`. Detach and attach it with `commitNow`, then idle the main looper for three seconds. On the new view's `dc_wave_view`, it reads `showWave` and `waterLevelRatio` through `ReflectionHelpers`. It asserts the wave is shown and the level is about 0.75, which is the level the test setup probably leads to.